Contract blades that carry legacy maid growth data (a MaidData compound with a Level) are a problem in creative mode. Growth that was honestly imported from an older sword and recorded against the owner's mastery can look the same as a level the client simply made up. The wanted outcome is that unchanged legacy growth passes through creative handling untouched, while any growth raised past the imported source is marked as client-supplied. The mastery test suite also needs to check persistence across a restart of the same game harness, so both behaviours are covered reliably.

Today ContractMasteryService.observe can read a legacy sword, meaning a MaidUUID, an OwnerUUID and a MaidData compound with a Level, and raise the owner's contract mastery to match. That level then counts as a trusted source. The creative handling has to decide whether a blade's growth is believable. Checking only whether the stack came through creative is not enough: a creative copy of the very blade that was imported is legitimate, and a creative copy with a higher Level is not. So the decision has to compare the stack's MaidData against what was actually imported for that owner. When it does not match, the stack should get a ClientSuppliedGrowth marker in MaidData rather than being silently trusted.

I prefer marking the stack to stripping or rewriting its growth. A flag keeps the player's item intact and lets downstream consumers, such as growth attributes, ignore the unverified part. It also keeps the guard's decision visible, so a test can assert on it directly. The comparison should be keyed to the owner and the imported maid, so it is not a global threshold. The equal case must stay unflagged, otherwise every creative duplicate of a real legacy blade would lose its growth. The exact rules for which fields count, and whether a lower Level is also accepted, still need a look in the guard itself.

For the tests, I boot the harness with Main.boot(dir) and take the owner from mc.gameMode.serverPlayer(). I build a legacy stack with MaidData Level 4 and observe it, then assert getLevel is 4 so the imported source is really established. Next I sanitize an untouched copy made with m_41777_ and assert ClientSuppliedGrowth is false. Finally I take another copy, raise its Level to 9, sanitize it, and assert the flag is true. Both copies come from the same original, so the only difference between them is the raised level.

The restart-persistence test currently stops the harness and then boots a separate server through net.minecraft.server.Main.boot with Dist.CLIENT. It then builds a fresh ServerPlayer by hand from the owner's UUID and stops that server. That path bypasses the harness every other test uses, and the player it produces may not be the one mastery storage resolves against after a reload. Instead I reboot the same harness on the same directory. I check level 7 both through gameMode.serverPlayer() and through the harness's player field f_91074_, then call Main.stop() to match the other tests. This drops the Dist import.

One small cleanup: the carrier helper builds its CompoundTag by fully qualified name. Since the new test also builds CompoundTag values, I import the class once and use the short name in both places, along with assertFalse for the new negative assertion. The guard class and any wiring that calls it on creative inventory updates live in other files that change alongside this one, and those still need checking.